The template-save handler and the size-confirm handler both keep track of which size unit the user picked (pixels, centimetres or inches), but they write it to two different fields on the main screen. Code that reads one of them cannot see a choice made through the other dialog, so the screen can be left with a stale or mismatched unit. I want a single shared record of the current unit that both dialogs write and read, with no change to how sizes are checked, clamped, labelled or saved, so the unit choice stays the same throughout.

Right now the save handler for a new template resets listener.screen.unitChoice to 1 at the start, then overwrites it with the checked radio button id from unitGroup. That value picks the branch for both the validation pass and the save pass. It is also passed into the template record as the unit argument, after the 0 and before the two size doubles. The size-confirm handler does the same reset but writes screen.unitMode. So two separate fields on Screen1 hold what is plainly the same fact, the unit the user is working in.

That split is the root of the problem. Whichever dialog ran last only updated its own field. Any code that reads the other one sees a leftover value, probably the 1 from an earlier reset or a choice from an earlier dialog. The two flows sit next to each other and both set pendingFlag right after the unit reset. That suggests they are meant to leave the screen in one agreed state, and with two names they cannot.

I could keep both fields and copy one into the other at each write. That leaves two names to keep in sync, and the next person to add a reader has to guess which one counts. Instead I will make both listeners use one field, sizeState, and retire the two old names. In this file that means every use of unitChoice becomes sizeState: the reset to 1, the assignment from getCheckedRadioButtonId, the test that picks which fields to parse, the three branch tests in validation, the three branch tests in the save pass, and the three places the value goes into the template record. In the size-confirm handler, unitMode becomes sizeState as well. Since the stored unit comes from the same field, the saved template still gets 1, 2 or 3 just as before.

The rename must not change behaviour, so I am leaving all the checks alone. The radio button ids are still compared with 1, 2 and 3, so the buttons need those ids. If nothing is checked the id is -1. In that case no unit branch runs in validation, no branch runs in the save pass, and nothing is saved. That stays true with the new name. The limits stay at 2000 pixels, 18 for the cm branch and 7 for the inch branch. So do the clamps, the contrast adjustment against brightness, and the status message and the fourInchLabel and sixInchLabel text. I am not reworking any field or limit logic as part of this; if it needs attention, that is a separate task.

Other code still needs a look. Screen1 has to declare sizeState and drop unitChoice and unitMode. Then I will search the project for any remaining reader of either old name, because a reader left on a removed field will fail to compile, which is better than a quiet mismatch. The template chooser handler works from its own unitTypes array and not the screen field. Even so, I should check whether anything after a chosen template expects the shared unit to be set.

A test should pin down a few things. After saving with the cm button checked, sizeState is 2 and the stored template carries 2 as its unit. After the size-confirm flow resets, the same field reads 1. With no button checked, nothing is saved and the dialog stays open. A check that the pixel, cm and inch branches produce the same status message and labels as before would show the rename changed no output.